The beneficiary bank-accounts screen no longer compiles against the shared fragment base class and the beneficiary view model. The base class now expects the layout id and title resource to be supplied as overridable functions, not properties. The view model takes the IBAN-channels request through a setter call instead of property assignment. The screen needs updating to match so the build passes again. It must keep inflating the same layout, showing the "manage beneficiaries" title, and sending the same request.

Right now BankAccountsBeneficiaryFragment overrides fragmentLayoutId and titleResource as Kotlin properties with getters. onCreateView reads fragmentLayoutId to inflate. The IBAN-channels request is set by assigning requestBeneficiaryIBANChannelsJSONBody on beneficiaryViewModel. The contract on AbstractFragment and on the view model has moved to functions, so these overrides and assignments no longer line up. The sibling fragments (StcPay, Zenj, Bfc) are being moved the same way. I turn the two overrides into functions returning R.layout.fragment_bank_accounts_beneficiary and R.string.manage_beneficiaries. I call the layout function from onCreateView. I route the request through the view model's setter. I'm not adding local wrapper properties to keep the old names: the overrides must match what the base class declares, and a shim would just hide the mismatch.

Behaviour must stay identical. The branch still checks that fromTransferToBalanceWithBeneficiarySelection and beneficiaryViewModel are both non-null before using the id. Otherwise it uses the safe call and sends BeneficiaryIBANChannelsRequestJSONBody(""). So a missing id and an empty id both still end up as an empty-string request. Other subclasses of AbstractFragment that aren't in this batch still need a look for the same property-style overrides. A test should check three things: the inflated layout and title resource are unchanged, a present id produces a request with that id, and a missing argument produces a request with an empty id.